The Markdown converter, and several other classes, are full of casts that say nothing new. The converter wraps every `node.get(...)` lookup in a cast to `YamlNode` before passing it to `NodeUtils.asString` or `NodeUtils.asBoolean`. This happens for "type", "text", "listType", "tag" and "checked". The casts make the conversion logic harder to read and hide the places where a cast actually matters. I want these redundant casts gone, with no change in behaviour. Converting the same documents must give exactly the same blocks, list items, checked flags and heading levels as today.

Right now `MarkdownConverter` reads every field of a node the same way. It calls `NodeUtils.asString((YamlNode) node.get("type"))` to find the type, and does the same for "text" in the text and code-highlight cases and in the untyped-leaf fallback. It does the same for "listType" when choosing between numbered, check and bullet lists, and for "tag" when working out the heading level. The child-type checks use `child.get("type")` and `childMap.get("type")` the same way. The checked flag goes through `NodeUtils.asBoolean((YamlNode) item.get("checked"))`. In every one of these places the value goes straight into a helper, so the cast adds no information for the reader.

This is probably a typing question, not a logic bug. If `YamlMap.get` already returns `YamlNode` or a subtype, every one of these casts is a no-op. I still need to confirm that return type. I also need to check the receiver types of `item`, `child` and `childMap`, since `child` and `childMap` are cast to `YamlMap` locally. The same pattern shows up elsewhere. `CommandHandler` casts `itemObject.get(...)` and `content.get(...)` the same way. Other classes cast values whose static types already match: an `AtomicInteger` state field, a `Boolean` from `hasAnchorFor`, a `String` from a list lookup, and a `rootPath`. So I am treating this as a cleanup across the codebase, not a fix local to this file.

I considered the opposite approach: keep the casts and widen the helper signatures to `Object`. That would keep the noise and weaken the types, so I am not doing it. I also don't want to add a typed accessor on `YamlMap`. Plain `get` should already be enough, and a new method adds surface area for no gain. Simply dropping the cast keeps the code closest to what it already means.

One edge case needs care: overload resolution. If `NodeUtils.asString` or `asBoolean` has overloads, say one taking `YamlNode` and one taking something wider, then removing a cast could silently select a different method. I need to check the overload set before touching each call. A second point is that a cast is also a runtime check. If `get` is declared more loosely than I think, removing the cast moves or removes a `ClassCastException`. That is why the declared return type has to be confirmed, not assumed. The other casts in `MarkdownConverter` should stay. Those are `(YamlMap) children.get(index)`, `(YamlMap) child` and `(Iterable) plainTypes`, and they narrow raw or loosely typed collections, so they may well be needed.

Everything else in the converter should read exactly as before. That covers the depth guard `depth <= 40`, the default heading level of 2, the `removePrefix("h", tag)` parse, and the rule that only an explicit `Boolean.TRUE` marks an item as checked. Null handling also stays the same: a null text still becomes "" in the text, code-highlight and leaf paths. In the other classes the edits follow the same rule: remove a cast only where the expression already has the target type.

Tests should pin the converter's output, not its source. They should cover:
- a heading with tag "h3", one with no tag, and one with an unparseable tag, expecting levels 3, 2 and 2;
- lists with listType "number", "check" and a missing listType;
- checklist items where "checked" is true, false, missing and non-boolean, where only the first should be checked;
- text and code-highlight nodes with missing text, producing empty strings;
- a nested list found through a child whose type is "list".

If these match before and after, and everything compiles without new warnings, the cleanup has done its job.